The example prints "shown, content below it" when an action bar exists, but nothing backs up that claim. It should report the action bar's actual height and the vertical position where the content view starts, so a reader can see the layout is right.

Right now the example checks activity.getActionBar() and, when it is non-null, prints the fixed text "shown, content below it". That wording is a claim the output never checks. It says nothing about how tall the bar is or where the content actually lands. I want the output to carry measured values. For the bar I'll use getActionBar().getHeight(). For the content I'll call getLocationInWindow on the content view and take the y coordinate, index 1 of a two-element int array. I prefer window coordinates over getTop(), which is relative to the parent and could read 0 even when the view sits below the bar.

The null case still prints "none". I compute the location before the ternary, which is harmless when there is no bar. This assumes a `content` variable is already in scope earlier in the method, so that still needs a look. If layout hasn't run, both numbers probably come out as 0. A test should check that, with an action bar, the printed y is at least the printed height.